In the scan-to-notify path, the two lists passed to loadMedia and then on to the result notifier carry generic names like arraylist/arraylist1 and list/list1/extras. It is hard to tell which holds albums and which holds folders. Rename them so the code says what each list is.

MediaScanTask creates two empty ArrayLists and hands them to manager.loadMedia, which fills both. It then posts a ScanResultNotifier carrying the result and both lists to manager.handler. The notifier keeps them as items and extras and, for RESULT_0, RESULT_SUCCESS and RESULT_SAME, passes them to callback.onScanned. Nothing in the names says which list is which. From how loadMedia and onScanned use them, the first holds albums and the second folders, so I name the locals albums and folders and the HANDLE_RESULT local result.

This is a pure rename, and argument order has to stay exactly as it is. The notifier's constructor parameters become result, albums and folders, and its extras field becomes folders. Because the parameters now shadow the fields, the assignments need this.result and this.folders. I keep the items field name, since other code may read it. onScanned's callers and implementors probably need a look so their parameter names match. A test should check that onScanned still receives the same two list instances, in the same order, for each result it handles.